If I switch the parent view to Normal and then, while the views are still fading to Normal, set it to Null or Loading, the new state's view gets hidden once the fade ends. Whatever state was set last should stay visible, just as Error already does.

In DefaultParentState the Error branch already calls cancelAllAnim before showing its view. The comment there explains why: that call drops a pending ToNormal, so a fade still running from an earlier Normal cannot hide the error view right after it appears. The Loading branch only calls DissMissRun, which removes the self-reposting text runnable. The Null branch cancels nothing. So in both branches a fade that started from Normal runs to its end and hides the view that was just shown.

The fix is to call cancelAllAnim in the Loading and Null branches too, next to their existing hide and show calls, and to widen the Error comment so it says the same applies to Loading and Null. In the Loading branch, DissMissRun stays where it is because it handles a different problem. The test in ParentViewTest pins both orders. First Loading, Normal, Null, then idle the main looper for 600 ms and expect the Null state view to be VISIBLE. Then Normal, Loading, idle again, and expect the load view to be VISIBLE.